The note table's insert and update methods take parameters named end, level and location. Those names don't match what the table stores: a name, a detail and a time. The names should say what each argument is so callers pass the right values to the right columns.

Today insertNote and updateNoteFields in NoteTable take (id, end, level, location) and write them in that order to Fld02, Fld03 and Fld04 of Tbl05. The misleading names are the whole problem. Someone reading a call site can't tell which string goes in which column, which invites swapped arguments. The bookmark table methods get the same name, detail, time naming for their first three fields, so the two tables will read alike.

This is a rename only. The SQL text, the column order, the positional order and literal() all stay the same, so stored data and existing callers keep working unchanged. The doc comment still holds: a null argument is still stored as the text null. Since Java binds arguments by position, callers need no edits. I'd still check a few call sites to make sure they really pass name, detail and time in that order. A test could insert a note, read back Fld02 to Fld04, and confirm they match name, detail and time, then do the same after an update.